When the server's business-data reply comes back null or empty, the loading progress indicator on the main tab screen never clears. An empty result is valid, so the progress dialog should be dismissed in that case too.

In the message handler, svrBusinessDatas is replaced with data.getBusinessDatasList(). If that list is null or has size 0, the handler returns true right away. The existing comment confirms that mCustomProgressDialogManager is decreased only when a non-empty list arrives. So the counter presumably stays raised from when the request started, and the progress dialog stays up with nothing to show. The fix is to call mCustomProgressDialogManager.decrease() inside the empty branch before returning, and to update the comment so it describes that.

I'm keeping the early return rather than moving the decrease above the check. That way the non-empty path keeps its current decrease wherever it already happens, and I don't risk decrementing twice. svrBusinessDatas can still be left null, so later readers of that field still need their null checks; I'm leaving those alone. A test should send an empty reply and a null reply and check that each brings the counter back to its prior level and closes the dialog. It should also check that a non-empty reply still decreases exactly once.